In the collection screen, the private helper `isEmpty()` returns nothing. It reads like a boolean query, but it actually shows the empty view and ends edit mode when no rows are left. The name misleads readers, and the history screen has the same helper with the same problem. Both should have a name that says what they do.

In CollectActivity, `isEmpty()` checks whether `mRvCollectAdapter.getData()` is empty. If it is, it inflates `item_list_empty`, sets the tip text, and per its doc comment ends edit mode. The load callback calls it when `mPage == 1` and the returned list is empty. A caller reading `isEmpty();` on its own line would expect a test whose result is being dropped, not a UI side effect. I'm renaming it to `showEmptyIfNone()`, which names both the action and the condition. I prefer that over turning it into a real boolean with the UI work pulled out to the call site, because the behaviour should stay exactly as it is.

HistoryActivity has an identically named helper with the same semantics. I'll rename it the same way, update its call sites and the `access$1300` accessor, and reword its doc comment so it no longer says "despite the name". Behaviour doesn't change, so a test only needs to confirm that an empty first page still shows the empty view.